On the status bar lyrics settings screen, a slider sometimes comes back one step lower than where it was left. If I drag the horizontal position bar to 53, leave, and open the screen again, the bar can show 52. The stored value itself is fine, so the lyric bar sits in the right place. It is only the slider that drifts. The same can happen to the vertical position, width, font size and alpha bars. The screen should reopen showing exactly the value that was set.

syncProgressFromState turns each stored ratio into a seek bar position by multiplying it by that bar's getMax() and casting to int. The cast truncates. A progress of 53 on a bar with max 100 is saved as a float near 0.53. That float is not exact, so the product with 100 can land just under 53, and the cast drops it to 52. The Y bar has the same flaw. It reads getResolvedYRatio, and it is recomputed separately in the configuration-change path, under the ySeekBar null check.

The fix is to use Math.round at every one of these conversions: X, Y, width, font size and alpha in syncProgressFromState, and the Y update in the configuration-change path. A float-times-int product is a float, so Math.round returns an int and setProgress still takes it without a cast. I could add a small epsilon before truncating, but that is harder to reason about. Changing how progress is stored would touch the preference format. Rounding is the smallest change that makes "stored from progress, read back as progress" return the same integer. The doc comment quotes 0.375 with max 100 giving 37. Under rounding that becomes 38, so I'll update the comment. I should check whether any caller relies on truncation, for example a value that must never exceed getMax(). A ratio of 1.0 rounds to max, so that bound holds.

For the test, moving xSeekBar to an arbitrary value such as 53 is more telling than max/4. It should assert that about 0.53 is stored. Then it should reset LyricBarManager.instance so state is read back from the preferences, build the activity again, and assert that xSeekBar's progress is exactly 53.